The status-row click handling in the tree view is written against a tree library whose classes and methods have opaque names (a_2, j(), a(...)), so it is hard to read and maintain. Move it to the readable TreeNode API, keeping behaviour the same: the selection flag and the node's click listener must still agree.

Right now the listener's onClick does nothing when node.j() is null. Otherwise it flips item.status.isSelected: a value of 1 becomes 0 and node.j().a(node, false) is called. Any other value becomes 1 and node.j().a(node, true) is called. The flag is always flipped before the listener is told, so both see the same state. I keep that logic exactly as it is. I only change the field and constructor type to TreeNode, and the calls to getClickListener() and onClick(node, bool). The doc comment needs to follow the new names.

This is not a change I can make in one file. TreeNode's click listener takes an Object, so the receivers such as OrgItemCheckListener now have to cast to Boolean. The holders, the check-box row listener and CheckedChangeListener also have to move to TreeNode at the same time, or the types won't line up.

A test should pin down four cases:
- With isSelected at 1, a click sets it to 0 and the listener gets false.
- With 0, a click sets it to 1 and the listener gets true.
- With some other value, such as 2, a click treats it as unselected.
- With no listener set, the flag stays as it was.